When the app is opened from a custom-scheme link, the intermediate scheme-handling screen stays on the back stack after forwarding to the target screen. Pressing Back then returns to a blank trampoline activity instead of leaving. The handler should close itself once it has routed the link.

HandleSchemeActivity inspects the incoming URI and forwards it. Depending on the case it jumps to the imported-score selection screen, handles a compe link, hands off to handleSchemeLaunch, or falls back to jumpToMainScreen. The imported-score, compe and main-screen branches each `return` right after starting the next screen, so they skip the `finish()` at the end of the method. The activity only finishes when no branch handled the URI. Inside the launch handling, the branch that starts EntranceActivity with flags 268468224 also returns without finishing.

The fix is to call `finish()` in each of those early-return branches. I prefer that to restructuring the method so every path falls through to the final `finish()`, because the early returns keep each case separate and small. Nothing shown marks the `handleSchemeLaunch(url)` branch as returning, so I still need to check whether it ends up at the trailing `finish()`. I also need to check the other return paths in the launch handling. A test should open each scheme variant and assert that the handler activity is finishing once the target activity has started.